Two Robolectric test classes, LaunchTest and DrawerTest, each carry their own private copy of a helper that reads the "mAppLaunchedCounter" value from default shared preferences. Both extend the shared LaunchedMain base. I want one shared way to read this counter so the copies cannot drift apart.

Right now LaunchTest reads the counter through PreferenceManager using RuntimeEnvironment.getApplication(). DrawerTest does the same lookup through the `main` activity as context. Both read the same "mAppLaunchedCounter" key with a default of 0. Since both classes extend LaunchedMain, that is the natural home for one helper. I'll make it a package-visible static method that uses the application context rather than `main`. That way it does not depend on an activity instance existing, and it keeps working across the controller.recreate() and relaunch() calls LaunchTest makes. Default shared preferences should probably resolve the same whether reached through the application or the activity, but I still need to confirm that DrawerTest's counter checks hold.

Then I delete both private copies and the PreferenceManager and RuntimeEnvironment imports that only those copies used. LaunchedMain takes on both imports. In LaunchTest's counter assertions, the expected values stay the same: 1 after first launch, still 1 after recreate, 2 after relaunch. I'm also extending that test to check the last row's name ("Dog Goodnight") and its image resource, not only its number.